Two profile-area screens misbehave. The price table screen starts listening to the app's shared location client so it can load the table once the first location fix comes in. When the screen is closed, that listener is never released. Each visit leaves another listener on the shared client.

On the collection info screen, the ID card front, ID card back and head photo can each be taken with the phone camera. If the user backs out of the camera without taking a picture, the app still goes on to offer that non-existent photo for cropping.

Both should stop, and each needs a regression test.

As it stands, the price table activity registers a listener on the location client that RecoveryApp holds for the whole app. When the first fix arrives, it loads the table into its WebView with loadDataWithBaseURL. The listener probably stays registered after the activity is destroyed. That client outlives every activity, so each closed price table keeps a dead listener, and the activity it points to, reachable. On later fixes those listeners may run against a destroyed screen.

The fix I want is for the activity to unregister its listener when it is torn down, balancing the registration. I do not want to stop the shared client itself, because other screens depend on it. To test this, I count the client's listeners before opening the screen. I wait until the WebView has actually received data, so I know the fix has been delivered. Then I run pause, stop and destroy and check that the count is back where it started. The client keeps its listeners in a private field, so the shared test base needs a helper that reads that list's size through reflection. It should return 0 when the client has not been created yet. Order-detail tests will use the same helper.

For collection info, the three photo views open a dialog. Choosing "手机拍照" launches MediaStore.ACTION_IMAGE_CAPTURE for a result. The result handler most likely starts the crop step for the request code without checking the result code. So when the camera comes back with RESULT_CANCELED and no data, the app still tries to crop a photo that was never written. The handler should check for RESULT_OK before cropping.

The test should go through all three photo views, because each probably has its own request code: z_img_idcard, b_img_idcard and head_ll_img_u. For each one it should:
- click the view and pick the camera option in the latest dialog;
- check that the next started-for-result intent is the camera capture action;
- answer it with RESULT_CANCELED and null data;
- assert that no further activity-for-result, meaning a crop, was started.

The gallery path may have the same flaw. Whether it also needs the RESULT_OK check is still worth a look.